Every place in CartManager that notifies its listener first copies the `listener` field into a local variable, under a different name each time (`listener`, `coinListener`, `wealthListener`), and then null-checks and calls that copy. The repeated aliasing makes the reward and mode-switch code noisier than it needs to be. These call sites should be simplified with no change in which callbacks fire or with what values.

There are five call sites: the big-reward branch, the coin-reward branch, the wealth-reward branch in the reward logic, plus `switchToSlowMode` and `switchToFastMode`. Each does the same thing. It assigns `this.listener` to a local `Listener`, checks it for null, and calls `onReward`, `onSlowMode` or `onFastMode` on it. The locals do nothing the field can't do. In three methods the local even shadows the field under the same name, and the reward path uses three different names for the same value. I plan to drop the aliases and null-check and call the `listener` field directly. The `Cart` arguments and the surrounding control flow stay exactly as they are, including the early return after a coin reward and the `timeDivisor` assignments.

The one behavioural difference is that the field is now read twice, once for the check and once for the call, instead of once. That only matters if the listener can be set to null by another thread between those two reads. These callbacks are probably driven from a single thread, but I still need to check where the listener is assigned or cleared before relying on that. A test should confirm that each path still delivers the same callback: reward type 1 with the big-reward value, the coin reward with its dialog type, and type 2 with the computed wealth value. It should also confirm that slow and fast mode each notify once, and that nothing throws when no listener is set.